The full-screen image pager, along with many screens and listeners, builds its click handler from an oddly named class, n_2, that sits in a third-party Material date-picker package. That makes the code hard to read and misplaces app logic. The app's own navigation click handler should be used, with behaviour unchanged.

Right now FullscreenImageAdapter binds each photo with Picasso, using offer_logo as both placeholder and error image, and then sets a click listener on photoView. That listener is created as com.google.android.material.datepicker.n_2 with a numeric action code of 4 and the adapter passed as the host. The name says nothing about what it does, and the package makes it look like library code even though it dispatches app screen actions by code. The same pattern shows up across the login page, the feed, notifications, the QR code screen and the post/profile success dialogs, so all of those call sites have to move together. I'm pointing each of them at app.listeners.ScreenNavigationClickListener. FeedFragment also gets ScreenActionClickListener in place of l_2.

I'm keeping the integer-code dispatch as it is and not splitting it into one class per action. Changing only the class name keeps the risk low and leaves every code, 4 here, 10 and 12 elsewhere, mapping to the same branch. The new class needs to accept the same host types as before, including this adapter. A test should check that tapping a photo still triggers action 4 with this adapter as the host, and that the other call sites behave as they did before.